In the chat message handler, several icon and text sizes are computed from the one-dp dimension, but the float is cast to int before it is multiplied. On devices whose density is not a whole number, the one-dp value gets truncated first. The error then grows with the multiplier, so the notice icon, notice text, gift icon and join-message padding come out noticeably smaller than intended. Sizes are also inconsistent with nearby code that already multiplies first. These values should be scaled from the full-precision dimension so they match the design across densities.

Today `L.dimen(R.dimen.hc_one_dp)` returns a float. Expressions like `(int) L.dimen(R.dimen.hc_one_dp) * 15` cast that float to int and only then multiply, because a cast binds tighter than multiplication. On a 2.625 or 1.5 density screen, one dp becomes 2 or 1, and the 15-dp notice font ends up at 30 or 15 px instead of about 39 or 22. The same pattern appears in the update-publish-notice task for the `hc_pdgg_icon_notice` bitmap (×2) and the notice font (×15), in both the `ggcontent` concat and the `strb` builder. It also appears in the join message's `item.paddingLeft` (written `3 * (int) ...`) and in the lottery branch's `getGiftBitmap` size arguments (×18 and ×4). Just below, the lottery line already writes `(int) (4 * L.dimen(R.dimen.hc_one_dp))`, which shows the intended form.

My fix is to wrap each product in parentheses so the multiplication happens on the float and the cast truncates once at the end. I could instead define a dimension resource for each size, such as 15dp or 18dp, and read it directly. That would mean new resources and touching other files for what is really an operator-precedence slip. Rounding instead of truncating would be slightly more accurate. But the existing correct line truncates, and I want consistent behaviour, so I keep plain `(int)` truncation.

On whole-number densities (1, 2, 3, 4) nothing changes, because there the cast was already exact. Only fractional densities get larger values, which is the point. The `strb` builder is built but, from what I can see here, only `ggcontent` is set on the message; I still fix both so they stay in step. I should grep the rest of the file, and probably the project, for other `(int) L.dimen(...) *` occurrences. Only the ones in these three spots are covered by this change.

A test should pin down that, for a one-dp value like 2.625f, the computed font size for 15 dp is 39 rather than 30. It should also check that the join padding is 7 rather than 6. A small unit test around the arithmetic, or an instrumented check of `paddingLeft` on a device with fractional density, would catch a regression.